The observer classes in the data library use parameter names like `p1` and `it` in their `invoke` and `onResponse`/`onError` methods. These names are unclear and hurt readability. Rename them to descriptive names such as `response` or `error`. Behaviour must stay exactly the same.

ValidateTokenSuccessObserver implements a function type over AbsResponse<ValidateTokenResponse>. Its `invoke` takes a parameter named `p1` and passes it to `onResponse`. That method calls the same value `it` and posts `RequestState.success(it.response)` only when the header status is 200. The names carry no meaning. `it` is also misleading, because it looks like an implicit lambda parameter in a named function. I'm renaming both to `response`. Then `response.response` reads as "the body of the reply," which is still a little awkward but honest about the structure. Renaming the AbsResponse field itself is a wider change, so I'm not doing it here.

The sibling success observers get the same treatment with `response`, and the error observers get `error`, so the set stays consistent. The when-block, the 200-only posting, and every other observer's posting logic stay as they are. These are Kotlin parameter renames, so callers that pass arguments by position are unaffected. Named-argument call sites probably don't exist, but a project-wide search for `p1 =` or `it =` is still worth doing. Existing tests should pass unchanged. No new test is needed beyond confirming that status 200 still posts success and other statuses post nothing.